The shared log switch in MathUtils is named `config`, which misleads readers, since it is only the logging flag taken from BaseApplication. Rename it throughout so its purpose reads plainly. Also, WeakHandler's catch variable `surrogate` says nothing about what it holds. Behaviour must stay the same.

In WeakHandler.handleMessage, logging is gated on MathUtils.config.enabled, and that field is just a LogSwitch copied from BaseApplication.log. The name `config` suggests general settings, while other classes such as FileOperations already call the same thing `log`. So I rename the MathUtils field to `log` and update every reader. Here that means the two guarded Log.i calls in this handler and the constructor guard in HttpFetcher. The other MathUtils users still need a look, because any reference left on the old name stops compiling. AboutActivity has its own private `config` switch, and I rename that to match.

The catch variable `surrogate` becomes `npe`, which says what it holds. The rethrow logic stays exactly as it is: the `parent != null` check is always true at that point, given the early return. This is a pure rename, so there is nothing new to test. A clean compile and the existing tests are enough.